The playlist adapter names its list parameter `lstProject`, both in the constructor and in `notifyDataSetChange`. That name looks like leftover copy-paste and says nothing about what the list holds. The parameter should be named for playlists, matching the other adapters, so readers aren't misled.

In PlayListAdapter, both the constructor and `notifyDataSetChange` take a `List<PlayList>` called `lstProject` and assign it straight to `mLstPlaylist`. The field name is already right, but the parameter name suggests some unrelated "project" type. The same `lstProject` name shows up in the sibling adapters, which probably means they were copied from a common template. I'm fixing them together so every adapter names its parameter after its element type. The field keeps its name here; that differs from PlayListDetailAdapter, where the field itself (`mLstSing`) was misnamed.

This is a parameter rename only, so behaviour stays the same. The list is still stored by reference without copying, as the existing comment on `notifyDataSetChange` says. Callers pass the list by position, so no call sites need to change. There is no new logic to test. A compile check is enough, plus confirming that binding and `notifyDataSetChange` still show the caller's list.